When a player presses back in the example game with `use_jp_exit` set to true, the game just closes. No exit ad appears. We want the exit ad configured for the setting's native exit unit to be shown over the game, with two choices: one keeps playing and removes the ad, the other exits. If the ad cannot load, for example with no network, the game should still exit cleanly. This matters because the exit placement is meant to earn revenue and let players change their mind. Today it does neither, and the test only checks a log line.

Right now the lifecycle test checks the `use_jp_exit` path only by asserting that `CoreLifeCycleManger` logged "执行showExitAd", that the second activity is finishing and that the process was killed. That proves the exit call happened. It says nothing about an ad being on screen, so a flow that skips the ad and exits directly passes. The adapter is getting a real `showExitAd` that loads a TopOn native ad for the exit unit and lays it over the content with an exit button and a stay button. The test should check what the player sees, not the log.

I'll wait until `R.id.topon_native_banner_title` appears in the second activity. Then I'll check that its text is "Ad kx5c18b3f07a92e4". The test ad network probably titles ads after their unit id, so this text ties the ad to the setting's `native_exit_main` unit rather than any native unit. Next the test clicks "Keep playing". It asserts that the title view is gone and that the activity is not finishing. It presses back again, waits for the ad to return and clicks "Exit game". Only then does it expect the activity to finish and the process to be killed. To find the buttons I'll add a small helper that searches the decor view with `findViewsWithText` and asserts exactly one match. A duplicate or missing button would then fail loudly instead of clicking the wrong view.

The failure edge matters too. A failed load has to exit at once, so I'll add a third activity with no network. Before it I'll call `ShadowProcess.clearKilledProcesses`, because the previous step already killed the pid and `wasKilled` would otherwise be true before anything runs. I'll set the active network info on the shadowed `ConnectivityManager` to null. After back is pressed, the test waits for `isFinishing`, checks that the process was killed and checks that no exit ad title is in the activity.

Other pieces have to move with this. The example app needs its normal manifest permissions granted before the SDK starts, since Robolectric grants none. The network state check has to behave as it would on a device. Someone should confirm that the example manifest points at that application class. The exit unit now exists in the default test setting. That is probably why the AdManager test for "without an exit unit" has to rewrite `native_exit` to `native` to keep covering that case. This test also needs the upsdkplugin `R` for the title id.

I'll keep the earlier part of the test unchanged. With `use_jp_exit` off, the test still expects the game to finish without the process being killed.